The bean lookup helpers in SpringUtil are cluttered. Each getObject overload declares a local set to null, reassigns it from the application context, and then returns it. The bean-existence check stores the first character of the name in a variable called temp, which says nothing about what it holds. Please tidy these methods so they read clearly, with no change in behaviour.

Each of the three getObject overloads (by id, by Class, and by name plus Class) has the same three-step pattern. It declares an Object initialised to null, assigns the result of applicationContext.getBean, and returns it. The null initialiser is never observable, because getBean either returns a bean or throws; the comment on the name-and-type overload already says so. Returning the getBean call directly gives the same behaviour with less noise. I keep the return type as Object and the generic signatures exactly as they are, because changing them to return T would be an API change for callers, not a cleanup. I also keep the explanatory comment on the name-and-type overload.

In the contains-bean method, `temp` holds the first character of beanName as an int. It is compared against the upper-case range 65 to 90 and shifted by 32 to lower case. Renaming it to firstChar makes the intent obvious. The comparisons, the shift, the containsBean call, and the behaviour on an empty name, which still throws at cs[0], all stay the same. I leave the existing comments alone. Nothing else in the class needs to change. Existing tests should pass untouched; if any exist, they should confirm that lookups still throw for missing beans and that "RedisLock" is still checked as "redisLock".